The hint menu is wired to its own near-duplicate click listener classes and keeps its dialog in a separate hintMenuDialog field, while the shared listeners are typed to another holder and dismiss the activity's dialog field. Two parallel sets are hard to maintain and may close the wrong dialog. The menu should use one listener set and one dialog field.

Today HintMenuClickListener2 builds the hint menu dialog and wires bright, back and cancel to HintMenuOptionClickListener with indices 0, 1 and 2, and coins to HintMenuCoinsClickListener. It stores the dialog in activity.hintMenuDialog, and HintPurchaseClickListener dismisses it from there. ResultsDialogClickListener already handles the same indices: 0 opens GetHints and leaves the dialog up, and 1 shows the quit dialog and then dismisses holder.activity.dialog. HintsPurchaseClickListener is the counterpart for coins. Both are typed to HintsDialogLauncher, which is why the menu needed its own copies. I'll retype their holder to HintMenuClickListener2 and point the menu at them rather than keep two sets in step.

The dialog must then live in activity.dialog. Otherwise index 1 would dismiss a different field than the one holding the menu. HintPurchaseClickListener switches to activity.dialog too, on both its branches. I still need to check index 2 in ResultsDialogClickListener to confirm it just closes the dialog, as cancel expects. I also need to find any other users of HintsDialogLauncher, hintMenuDialog and the old listener classes. A test should pin down that each button does its job and leaves the menu closed or open as intended.